The factory for PraiseCreationViewModel does not match the view model's constructor. Its argument names are wrong, and it forces the single argument to be a non-null praise text. The argument is really the id of an existing praise to update, and it is null when a new praise is being created. Opening the creation screen for a new praise should not fail on that cast.

Right now the factory reads index 0 and casts it to a non-null String, calling it the praise text. It gets the context from b_2.a(scope). It then passes context, userEngagementRepository, timeSource, text and praiseAnalytics to PraiseCreationViewModel. The view model's parameters are really application, engagementRepository, khronos, activityIdToUpdate and praiseTracker. The argument is an optional id to update. So a null argument, which means "create a new praise", fails the cast.

I'll cast to String? so null passes through as activityIdToUpdate. I'll fetch the application with b_2.b(scope) instead of the context from b_2.a. I'll rename each named argument to the constructor's name. The dependency types don't change: SocialActivityRepository, UserEngagementRepository, TimeSource and PraiseAnalytics still come from scope.b by type with null qualifiers. The doc comment needs rewording to describe the id and the application source. The form, celebration, detail and mapper factories need the same parameter renames, and app.di2.module gets enabled in ProviderRegistry alongside them. A test should resolve the view model with a null argument and with an id, and check that no cast error occurs and the id reaches activityIdToUpdate.